The Robolectric test for magic wallpapers, MagicWallpaperTest, produces compiler warnings. It declares an unused `app` value from `RuntimeEnvironment.getApplication()` and imports something only that value needs. Related tests have the same noise. The test sources should compile cleanly, with the tests behaving the same.

In aMagicWallpaperIsPreviewedAndOfferedToTheSystem, the first statement assigns `RuntimeEnvironment.getApplication()` to `app`. The parts of the test I'm keeping start with `DownloaderServiceHost.bind()` and the backend setup. Those parts never read `app`, so the value probably only triggers an unused-variable warning. The only reason the `org.robolectric.RuntimeEnvironment` import exists is that call. I want to delete both the declaration and the import instead of suppressing the warning. Before I do, I'll confirm that nothing further down the test body reads `app`. Robolectric sets up the application before the test runs anyway, so dropping the call shouldn't change the setup.

GravityActivityTest has the same leftover, and I'll remove it there too. In AssortedWallpaperActivityTest, themeDialog casts `ShadowDialog.getLatestDialog()` to `Dialog?`, which is probably redundant. I'll drop the cast and the `android.app.Dialog` import. No new test is needed. The existing tests should still pass unchanged and compile without these warnings.